The debug screen has fallen behind the reworked app classes. It still calls the old application singleton, the old rate fragment class, the old feature-switch naming accessor and a settings VIP call. It also relies on a destroy hook that the base activity may no longer declare, so it probably does not compile. Separately, "advance run time" pushes the stored start time forward, so the app looks younger instead of older. The screen should build against the current classes again, and this action should make the app appear to have run 12 hours longer.

DebugActivity holds the app as a MainActivity cast from AppContext.getInstance(), and showUnlockNotification calls the same singleton. Those calls need to move to AppContext2, which is now the singleton with the abstract showNotification(Context). A few other calls need the same kind of update. RateFragment becomes RateDialog. FeatureSwitch.getName() becomes getKey(), which matches how SmartMonitorActivity now builds its scene keys. toggleBillsModule should read the state from app.getBillsModule().isSubscribed() rather than the settings module. onDestroyHook carries @Override, but BaseMessageActivity probably no longer declares that hook. I will drop the annotation and keep the empty method, since that is harmless either way. I still need to check whether anything calls it.

The real behaviour bug is in advanceRunTime. It reads AppInitializer.getStartTime() and adds 12 * 3600000L. Elapsed run time is "now minus start", so moving the start forward shrinks it, which is the opposite of what the action's name says. Subtracting the same 43,200,000 ms moves the start into the past, and that is consistent with postponeAdShowHours, which already subtracts hours * 3600000L from a stored show time. I will change the operator and update the comment. I will not introduce a separate setter, because the start-time getter and setter pair is already the right seam.

The ad show-time key in postponeAdShowHours is built from the switch's name plus "_show_time". Switching to getKey() keeps it on the same string the ad module now uses, so the prefs entry it rewrites is the real one. A test should assert two things. First, after advanceRunTime the stored start time is exactly 43,200,000 ms earlier. Second, postponing a switch by one hour lowers the long stored under getKey() + "_show_time" by 3,600,000.